ZRoundedImageView has no way for callers to round its corners, so images in rounded cards, such as the new image-text snippet, show square corners. Callers should be able to set a pixel corner radius on the view and have the image clipped to it.

Right now ZRoundedImageView only exposes aspectRatio, which triggers requestLayout and is applied in onMeasure to derive the height from the measured width. Despite its name, nothing rounds the corners. I want a plain pixel-valued cornerRadius property on the view so snippet code can set it directly. Callers would probably get the value from a dimension resource as a Float.

The simplest route is to clip through the view outline instead of drawing a rounded path or mask in onDraw. That keeps the image loading code and the drawing untouched. The setter installs a ViewOutlineProvider that builds a round rect over the view's current width and height with the given radius. Because the outline reads the size at the time it is computed, it should follow later layout changes. clipToOutline is on only when the radius is above zero, so a radius of 0 falls back to normal unclipped drawing. A test should check that setting a positive radius turns clipping on and that zero turns it off.